In HistoryDetailsRouter and across the app, the global navigator's method names don't describe what they open. startConversion actually opens the account-to-account repayment screen, and startAccountDetails opens a free payment by id. Callers read as if they go to the wrong place, which invites misrouting bugs. The navigator methods should be named after the screens they actually start, and every caller should follow.

The history details router routes a cheque, an id, a repayment, a payment and a transfer through navigator2. The method names it calls don't match their targets. GlobalNavigator's startConversion builds a repayment configuration and launches TransferAcc2AccActivity. The interface's startOperationComment is documented as a comment screen, yet the router passes it a serviceId and a beneficiary for a repayment. The cause is names drifting away from the screens behind them. Changing the activities to fit the old names would be riskier than renaming the methods, and renaming touches no behaviour. Fixing only this router isn't enough: the interface, GlobalNavigator and other routers such as MainRouter call the same methods, so they all move together.

In this router each call keeps its arguments and order. showPayment still uses getActivity() and does nothing when it is null; only the name of the call changes. Tests should check that each router method still launches the same activity with the same extras. For example, showTransfer should still open TransferAcc2AccActivity with the repayment configuration.